Each test class synthesizes taps on grid and list items differently, so the same kind of tap behaves unevenly across tests. A second tap on the same card can be taken as a double tap. Tests should tap items one consistent way, with each tap counted separately.

In SuitsFragmentTest, card scrolls the grid to the position, idles the main looper for 100 ms and asks the layout manager for the view. tap then dispatches a DOWN and an UP, both stamped at time zero, at the card's getX plus 10 and getY plus 10. It uses no real uptime and does not idle afterwards. EditingActivityTest has its own idle, touch, item and tapItem helpers. ShareAlbumTest taps the centre of a cell at timestamps 50 ms apart. Taps that come close together on the same item can probably be read as a double tap, which makes repeated-tap tests flaky.

So I am moving EditingActivityTest's helpers into one shared Taps class and pointing all three tests at it. Its tapItem idles the looper for ViewConfiguration.getDoubleTapTimeout() after looking up the item and before the touch, so every tap stands on its own. Item lookup goes through findViewHolderForAdapterPosition. After this, card and tap in SuitsFragmentTest just delegate, and the MotionEvent and Duration imports go. The existing tests, including a repeated tap on the same card, should still pass.